The C5CF60K program passes the wrong record's date to the date routine. It uses btlibe from the c5cf60 file where it should use the one from the c5cf70 record. Its main read loop also reads c5cf60File sequentially, ignoring the current key. Both cause wrong dates and wrong records to be processed. The program should use the correct date and only the records matching the key.

Before the C6N call, the program sets indicator 90 and feeds c5yModule.£c5yd2 with c5cf60File.get().btlibe. The result's £c5y2nc then goes into ritesModule.£ritel. The description field belongs to the c5cf70 record in this context, so the value should come from c5cf70File.get().btlibe. I'm assuming c5cf70File holds a current record at that point. I still need to check that it has been read or chained successfully before this block, or the value will be stale.

In the while loop on programSupport.qRunnable(), c5cf60File.read uses indicator 51 as end of file. That walks the whole file instead of the records for the current key. Switching to reade with ktpk2 limits the loop to matching keys. Indicator 51 then also covers "no more equal keys", and the existing break on 51 already handles that. I should confirm ktpk2 is set before the loop, probably from a setll. A test should check that only records with the ktpk2 key are processed and that the C6N text reflects the c5cf70 btlibe.